When playback fails, the player's error handler still reads its failure details from a channel-callback object rather than from the error that API requests now report. The handler needs to take that API error, so that expired playback retries and 401, 403 and 451 errors reach the user again.

PlaybackErrorHandler.onResult receives a ChannelCallback and reads errorCode and statusCode from it. The request path now builds its errors as ApiError values carrying a code, a message and an HTTP status, with status 0 for network failures. Every JsonCallback implementation (MultiCallback, ResponseHandler) has to take ApiError in onResult. The channel-callback type is an odd fit for an HTTP failure, so I move this handler onto ApiError as well and read code and status.

The logic stays the same. It returns early unless the activity is resumed and sourceIndex equals requestSerial. A null error means success and returns. "playback_expired" restarts playback while longStallCount is below 2. Otherwise only 401, 403 or 451 calls showError with the message and code. Status 0 network errors therefore stay silent here, as other codes did before. A test should check the retry cap, that all three statuses are shown, and that the stale-request and paused-activity cases stay silent.